In the game screen, the field that picks which of three "level passed" explosion effects plays at the end of a game is called `testInt`. The name sounds like a leftover debug variable and says nothing about what it holds, so readers have to trace its uses to understand it. It should get a name that states its purpose, with no change in behaviour.

`testInt` starts at -1 on screen setup. When `endGame` is true and the value is still negative, it is set to `randGenerator.nextInt(3)`, giving 0, 1 or 2. The result picks the particle pool: 0 takes `shapeExpParticlePool_pass3`, 1 takes `pass2`, and anything else takes `pass1`. Because the value is no longer negative after that, the explosion is triggered only once per game. The field therefore acts as both a one-shot guard and an effect index, and `passEffectInd` describes both roles better than `testInt`.

The work is a plain rename across the declaration, the -1 reset, the guard, the assignment and the two comparisons. The comment above the guard also names the variable, so I'll reword it to match. I'm not changing the -1 sentinel, the range of three, or the order of the pools, so behaviour stays the same. There is no new logic to test. It's enough that the code compiles and that a search finds no remaining `testInt` references anywhere in the project.